The FSC service classes still import shared types from their old locations. FscShouldPayBO sits under common.bo and FscOrderPO under dao.po, but these classes have moved to shared packages. The order-confirm business service must point at the new locations so the module compiles again against the reorganized packages.

The confirm business service imports FscShouldPayBO from com.zenronix.fsc.common.bo and FscOrderPO from com.zenronix.fsc.dao.po. The project is moving these types into com.zenronix.fsc.bo and com.zenronix.fsc.po. Neighbouring classes such as the cancel and fail-log services and the atom implementations are being switched to com.zenronix.fsc.po.FscOrderPO. The request BOs already import it from there, and the new bill request BO imports FscShouldPayBO from com.zenronix.fsc.bo. Once the old packages go away, this file's imports no longer resolve. The file keeps using FscOrderMapper from com.zenronix.fsc.dao.

I only fix the two import lines and leave the class bodies alone. Adding aliases or keeping copies in the old packages would leave two versions of each type, and mapper signatures could then mismatch. I still need to check whether any other file in the module imports the old paths. The real test is a clean compile. An existing confirm-flow test should also still pass, which shows that only the packages changed and the behaviour did not.